The vertical-line data source used by FibonacciRetracement is a top-level class whose name contains a dollar sign. That name is awkward to read and type, and it breaks the project's naming conventions. It should get an ordinary class name while keeping the same behaviour.

Today FibonacciRetracement builds its verticalLine as a LineVisualObject. Both the copy branch, which passes source.verticalLine, and the fresh branch create a FibonacciRetracement$MyVerticalLineVisualObjectDataSource with `this` as the argument. That class is a package-private top-level type. Java accepts the dollar sign in its name, but it is unclear and confusing: it looks like a nested class when it isn't one. I'm renaming the class and its constructor to MyVerticalLineVisualObjectDataSource and moving it to a file with the matching name.

I could have turned it into a real nested class of FibonacciRetracement. It already holds a FibonacciRetracement reference and is constructed that way, so keeping it top-level with the same constructor is the smaller change. The only things that change are the class declaration, the constructor, and the two constructor calls in the constructor body. I still need to search the rest of the project for other references, probably reflective or serialized uses of the old name. Because the class is package-private, the plain name could clash with another same-named class in the package, so I'll check that too. A test should confirm that the vertical line's data source is still created and that addVisualObject is still gated on getVerticalLineVisible when copying from a source.